Case packages built by the case creator write their parameter file as a lowercase "case" plus the capacity name, for example caseBROWSE.json. The reader looks for a name beginning with "Case", so it probably misses the file. The package should use the name the parser reads.

Right now the creator writes case.json, then writes the parameter JSON under "case" followed by the upper-cased capacity name from caseJsonDescriptor, then zips the temp folder. The comment says BROWSE gives caseBROWSE.json, with a lowercase c. On a case-sensitive filesystem, or inside a zip, the lowercase name won't match, so the parameters probably never get loaded. The fix is to write "Case" + capacity name + ".json" and correct the comment to match. I'd rather change the writer than make the parser case-insensitive, because the parser's name is the established contract and other packages may already follow it.

The capacity name is still upper-cased, and case.json keeps its lowercase name. I still need to check CaseFileParser's exact lookup, and whether other code or tests expect the old lowercase name. A test should build a package with capacity name "browse" and check that the zip holds CaseBROWSE.json next to case.json.